The helper that picks a row in the "evaluate_dialog" list dialog exists only inside BillTest. The new repair and complaint tests (room, type, content pickers) need the same helper. It should be shared by all tests. It should also work for dialogs that close by themselves once a row is tapped.

Right now BillTest has a static pickInDialog. It finds the DialogFragment tagged "evaluate_dialog" and clicks the row with the given text in rv_room_list. It then always clicks tv_sure. RepairTest needs exactly this for the room, repair type and repair content pickers. Copying it would fork the logic, so I'm moving it into AppTestBase as a protected static. BillTest then drops its copy and its DialogFragment import, and AppTestBase gains the DialogFragment and FragmentActivity imports.

Some of these pickers probably dismiss as soon as a row is tapped. Then getDialog() may be null or not showing, and clicking tv_sure would fail. So the sure-click is only done when the dialog is still showing. Rows reused by the list can leave stale text, so row and item should match only TextViews that are shown. The existing bill flows should still pass, and the repair test should confirm that all three pickers work.